This class is hard to read because several names say the wrong thing or nothing at all. Loop and call results are cast to ResultTuple and stored in locals that are never read. The helper that supplies the global-fetch bootstrap is called as if it fetched a dynamic method. The "i < size" comparison goes through a helper with an unclear name. The continuity flag is a generic temporary. Please make the names match what the code does and drop the dead locals. Behaviour must stay exactly the same: same call sites, same linkage cells, same results.

The class builds a rope by walking each key i and element e of _self through keysAndElements, then through fastElements over coords(e), and calling add for each coordinate. After an element is handled, continuousAt is sent with i. If that holds and i is less than the size of _self, removeLast drops the coordinate just added. The logic is fine, but the way it reads gets in the way of checking it.

Four call sites, keysAndElements, fastElements, removeLast and add, cast their result to ResultTuple and assign it to locals such as __loop__invoke__keys_element_1 that nothing reads. The comments already say the tuple result is thrown away and the work happens through __env__. Calling these as plain statements says the same thing more honestly. The casts also do a runtime check, and a non-tuple return would throw ClassCastException. I'm fairly sure these helpers return tuples, but I should confirm that before relying on it. If one returned something else, dropping the cast would hide a failure that happens today.

The local t1 holds first the result of continuous_at?() and then the size comparison. Together they decide whether the last coordinate is dropped, so drop_last is the right name. I'm keeping the short-circuit shape: the second assignment runs only when the first result tests true, and both ifs test the same variable. Only the name changes.

The comparison helper backslashL is unclear, and the comment says it compares i with the size of _self. With argument order (i, size) and the remark that the final element is never trimmed, lessThan fits. I'm renaming only the Java method. Its body still resolves linkage cell 28, so whatever selector it binds to stays the same. I need to check that the method name isn't passed as a string anywhere, for example to Linkage.site, because that would change what gets linked. From what I can see the name only matters as a Java identifier.

bootstrapGetDynamicMethod is used where the global "sw"/"rope" is resolved through fetchGlobal2, and the comment says it takes the package and global name as extra arguments. bootstrapFetchGlobalMethod describes that. It still reads cell 8, and the call in cell 7 keeps its arguments. Its other callers need the same rename. I'll search the file for any others, since private methods can only be called from inside this class.

I'm not touching the env slot indices or the fetchEnvN and storeEnvN helpers. The fix is purely naming, so the test is about behaviour staying the same. For a mix of continuous and non-continuous elements, including the last one, the rope should have the same coordinates in the same order as before. An empty _self should still give an empty vector, and the rope global should resolve as before. A continuous last element should keep its final coordinate, which checks the direction of lessThan.